Object identifiers whose first subidentifier needs more than one byte are mishandled in both directions. Encoding a dotted string such as 2.100 or 2.999 either writes a wrong single byte or fails, because the first two arcs are forced into one byte. Decoding always reads only the first byte for the first two arcs, and arc values above the int range come out wrong. OIDs under the 2 arc, and arcs with very large values, are legal and do occur in certificates, so encoding and decoding should round-trip every valid OID correctly.

Today the encoder packs the first two arcs as `(byte)(Byte.valueOf(parts[0]) * 40 + Byte.valueOf(parts[1]))`. `Byte.valueOf` rejects any arc above 127, so 2.999 throws. Something like 2.100 gives 180, and the cast turns it into one wrong byte. The first arcs of 2 with a second arc of 48 or more overflow it too. Only the later arcs go through the proper base-128 loop. That loop has its own fault: `grade` is computed as `1 << (7 * ...)` with an int shift. Once a value needs enough 7-bit groups for the shift to reach 32 or more, the shift wraps and the digits are wrong.

The decoder has the mirror problem. It takes `bytes[0]` alone as a signed int and splits it with /40. Then it starts the subidentifier loop at index 1, so a multi-byte first subidentifier is torn apart. Everything is collected as `java.lang.Integer`, and `decodeSubidentifier` builds its result in int. Arcs past the int range therefore overflow.

The root cause is that the code treats first*40+second as a byte. ASN.1 says it is an ordinary subidentifier. The encoding for any other arc applies to it too, including continuation bytes. So I don't want to patch the one-byte path with a special case. I will compute the combined value as a long and put it in an array with the remaining arcs. Then I'll run every entry through the same 7-bit-group loop. That loop already handles multi-byte output, so 180 becomes two bytes with no new code. I'll also make the shift `1L << ...` so large arcs encode correctly.

For decoding, the loop should start at index 0 and collect the first subidentifier like any other. When the first complete subidentifier arrives and the value list is still empty, I split it. The first arc is `min(identifier / 40, 2)` and the second is what remains. The min is what makes 1079 decode as 2.999 rather than 26.39, since only arcs 0, 1 and 2 exist at the top. The element types change from Integer to Long throughout: the value list, `decodeSubidentifier`'s return, its accumulator and multiplier. The dotted-string builder then only needs its list type updated, because it just appends each value. Since `decodeIdentifier` is private, the other uses inside this class still need a check to make sure nothing assumes Integer.

Some edge cases stay as they are. A string with fewer than two parts still yields empty content. Empty content still yields an empty dotted form, because the loop doesn't run when there are no bytes. A first arc of 0 or 1 with a second arc of 40 or more can't be told apart on decode; that is inherent to the format. Parsing still uses `Long.parseLong`, so non-numeric input still throws as before.

Tests should pin known encodings: 1.2.840 gives 2A 86 48, 2.100.3 gives 81 34 03, and 2.999 gives 88 37. Each of these should also decode back to the same dotted string. I want a round trip with an arc larger than `Integer.MAX_VALUE`, and one large enough to need six or more groups, to cover the shift fix. A short case like 0.0 should confirm the single-byte path still works.